Logging across the codebase goes through a class called Logger2, but it is imported from several different packages depending on the file (com.velronia.common.util.log, com.velronia.common.util.logging, and a nested LogHolder.Logger2). Every class, this property file cache included, should log through the single shared logging facade in the commons logging package, so there is one consistent entry point.

PropertyFileCache imports Logger2 from com.velronia.common.util.log and calls Logger2.log with level 40000, the cache instance, and a message. It does this in four places: when deleting an entry file fails (two methods, each passing the key), when an IOException makes isEntryValid return false, and when an IOException hits a file path, where the message includes f.getAbsolutePath() and e.getMessage(). Other files pull Logger2 from other packages, so the same name refers to different types. The plan is to point every class at LoggingFW in com.velronia.commons.util.logging.

Here that means a new import and renaming each call. The arguments stay identical: level 40000, this as the source, the same concatenated messages. Control flow stays exactly the same, so the false return and the true returns behave as they do today. I'm not adding a wrapper or alias that keeps Logger2 around, because that would keep the split going. One catch: in other files Logger2.logException becomes a four-argument LoggingFW.log, so I probably need to check that LoggingFW has both overloads. A test should force a delete failure and check that a level-40000 entry containing the key reaches LoggingFW.